The settings screen's version check sends a hard-coded "4.1.0" to the app-version service. After every release it still reports the old version, so update prompts go wrong until someone remembers to edit the string. The check should always send the app's real, configured version.

Right now checkVersion in UserSettingViewModel clears any old newVersionSubscriber and then calls checkNewAppVersion with the literal "4.1.0". The comment above that call says the literal has to match the one in the toast in onClickCheckVersion. That ties two copies to the release by hand, and they drift as soon as a release bumps the build without touching them. The project probably already keeps the version number in AppConfiguration as APP_VERSION_NO. Passing that constant instead puts the value in one place, which is better than adding another literal or keeping the string local to this view model. The Rx chain and NewVersionSubscriber stay the same.

The comment should now say "version" and not "literal". The toast in onClickCheckVersion may still hold its own hard-coded string, so I need to check it and point it at the same constant. A test should confirm that checkNewAppVersion gets AppConfiguration.APP_VERSION_NO and not a fixed string.